Several service classes fetch the shared backend singleton into a local named just `b` and then reach through it to favorites, channel settings, session, device and VOD data. The one-letter name makes these methods harder to read and search. A descriptive local name should be used consistently across these services, with no change in behaviour.

In SeriesFavoritesService, hasData, the content-building method and shouldUpdate each call BackendProxy.getInstance() and keep the result in a local `b`. They then read favoritesService.getByType("VIDEO_VOD") or check and clear favoritesService.changed. The sibling services follow the same pattern with channelSettingsService, sessionService, deviceService and vodRepository. The name says nothing about what it holds. In methods that also declare `list`, `array` and `item`, a single letter is easy to misread, and searching for "b." finds unrelated code. I'll rename it to `backend` everywhere it appears. I'm keeping a local per method rather than adding a field or a helper, because the services call getInstance() at the point of use today and I don't want to change when the singleton is read.

The rename is purely mechanical. The read-and-clear of favoritesService.changed in shouldUpdate stays exactly as it is, and so do the filterData calls and the loader and listener wiring. The anonymous callbacks don't use the renamed local, so they need no edits. No new test is needed: existing behaviour tests for hasData and shouldUpdate should still pass, and a clean compile confirms no reference to `b` is left.